For an older lock, reading its records can make the app act as if the door-open/reset notice arrived: first-bind state is set and the app may jump home. This happens whenever a record's payload bytes happen to read 0x40 then 0x02. The notice should be recognised only when the reply really is that command, whatever the data holds.

Today checkError looks only at the payload. It treats it as the open-door-success notice when data[1] is 0x40 and data[2] is 0x02. Then it logs "open door success" and writes FirstBind = true into the settings prefs. But the command type arrives separately as dataType, and the caller already masks it into cmd for its switch. So a record reply can match by chance. Record timestamps are an example: their low bytes come first and can land as 40 02 at those positions. Bytes from an unrelated reply then trip the reset handling. The fix is to pass dataType in and require (dataType & 0xFF) == 0x40. Only then is data[0] == 0x02 checked, since the first payload byte is the status once the command byte is no longer part of it. I also guard on data being non-null with length > 0.

I'm not moving the check into the switch on cmd. This keeps the change small and leaves the rest of checkError's flow untouched. The other OldDeviceManager, the BaseTask one, has the same check in onOpenDoorSuccess and needs the same change. A test should have a plain lock return a record whose time bytes read 40 02. It should check that the record list still shows one entry and that no home screen gets started.